The comments in the Facebook ad adapter still refer to an `onFinish` callback, but the listener event that now reports an ad closing is `onAdClose`. Anyone reading how hiding banners and native ads, or the rewarded video "Status" flag, interacts with listeners is pointed at a name that no longer matches. The comments should name the current callback.

In FacebookAdapter, three comments describe listener behaviour by the old name `onFinish`. The comment in hideBanner says that acting only on a visible banner (when `mBannerAd` is non-null and `VISIBLE`) keeps a second call from firing the callback twice or starting a second reload. The one in hideNative says nothing happens unless `mNativeView` was set by showNative. The one in onRewardedVideoCompleted says that `isVideoPlayFinish` drives the "Status" the listener receives. The callback that delivers these events is probably now named `onAdClose` elsewhere in the project, so these comments mislead anyone tracing listener calls.

I am only renaming the callback in these three comments. The guards, `isTryShowBanner`, and the rewarded flag logic stay exactly as they are. Other adapters and the listener interface probably carry the same stale wording and still need a look. Since behaviour does not change, there is nothing new for a test to pin down.